Logging in with a device code reports success but leaves the signed-in user's data unset. Also, when a token response comes back without a refresh token, the app saves the text "null" over the good refresh token, so later token refreshes fail. Both should keep the user properly signed in.

In the device-code login path, I take `deviceCode`, fall back to an empty string when it is missing, call `getToken`, and just return whether a token came back. Nothing is saved for the user. `initUserData(clientId, token)` probably already does that for the other login flow, so I call it when the token is non-null, before returning. Separately, the token-saving routine builds the refresh token with `"" + tokenResponse.refreshToken`. A null refresh token becomes the literal string "null" and overwrites the stored one. The access token keeps its "Bearer " prefix as before.

Rather than skip the write or store an empty string, I write `tokenResponse.refreshToken ?: sharedPreferences.getRefreshToken()`. That keeps the current value when the server omits one. `UserDataManager.updateTokens` turns a null refresh token into "null" the same way, through a string template, so it gets the same fallback. If nothing is stored yet, the fallback is probably null, and I still need to check how that is read back. Tests should pin down four things: a response with no refresh token keeps the stored value, a new refresh token replaces the old one, the string "null" is never stored, and a device-code login with a token sets up the user data.